Two local variables in WheelSurfPanView are computed and never read. One is a one-element float array created during the spin animation setup, and the other is a sine-based value computed while drawing each sector's text. They clutter the code and trigger unused-variable warnings. They should go, and the wheel's rotation and text layout must behave exactly as before.

In the animation setup, a `values` array holding 0.0f is created just before the interpolator and listener are attached, and nothing reads it afterwards. In the text-drawing routine, `dd` is computed as the sine of half the sector angle scaled by `mRadius`, but the offset used for drawing comes from a different formula. The existing comment explains it: half the arc length minus half the text width horizontally, and radius/6 inward vertically. So `dd` looks like leftover work from an older way of centering the text. I'll check that neither name is used further down in its method.

Both expressions are pure. Allocating an array and calling Math.sin have no side effects, so deleting them changes no behaviour. I'll keep the offset comment, because it still describes the live calculation. No test is needed beyond confirming that the view compiles and the spin and text placement look unchanged.